The purchase dialog fragment refers to the support library through names that are unclear and are not its public API: a dialog class `d_2` with a builder `a_2`, single-letter builder methods, and a page-change listener `ViewPager.e_2`. Nobody can tell at a glance which call sets the message, which sets cancelability and which builds the dialog. This makes the payment flow's error, success and failure dialogs hard to review or change. The fragment should use the library's real, readable class and method names. Dialog text, buttons, cancelability and dismiss behaviour must stay the same.

The fragment shows four alert dialogs and registers one page-change listener on the payment view pager. Each dialog is built through `d_2.a_2`, imported from `android.support.v7.app`, with calls like `.b(String)`, `.a(false)`, `.a("OK", listener)` and a final `.b().show()`. The listener is an anonymous `ViewPager.e_2` that overrides `onPageScrolled` and the related callbacks. Those method signatures already match the public listener interface, so only the type name needs attention. The same short names appear in sibling files that build dialogs or attach pager listeners, so this is part of a wider renaming.

The work is to give each short name its real meaning, and the `a` and `b` overloads need care because one letter covers several methods. On the builder, `b(String)` carries the message text, so it is `setMessage`. `a(boolean)` is `setCancelable`, and `a(String, OnClickListener)` is `setPositiveButton`. The no-argument `b()` called before `show()` returns the dialog, so it is `create()`. In a neighbouring file, `a(String)` is the title and `b(String, listener)` is the "Not Now" button. That means I can't map by letter alone. I have to look at the argument types and at what each call does in the flow. In this fragment there is no title and only a positive button, so the mapping is unambiguous: `d_2` becomes `AlertDialog`, `a_2` becomes `AlertDialog.Builder`, and `e_2` becomes `ViewPager.OnPageChangeListener`.

I could add a small wrapper or a shared helper that builds these dialogs, since four of them repeat the same message-plus-OK shape. But that would change structure along with naming and make the behaviour harder to check side by side. Renaming in place keeps every chain call in its original order and with its original arguments. That way readability is the only thing that changes. The import switches from `android.support.v7.app.d_2` to `android.support.v7.app.AlertDialog`. No other imports in this file need touching for the dialogs.

The edge cases are about keeping behaviour identical. The generic error dialog stays cancelable, because it never had a cancelability call. The success and failure dialogs keep `setCancelable(false)`, so the user must press OK. That matters because the OK handlers do real work: dismissing the fragment, and in the success path running logic after the purchase. The failure dialog still builds its message from `displayMessage` and `resultMessage` in the transaction JSON, inside the same try block. A JSONException there falls through to the existing catch. The last fallback passes `null` as the OK listener, which `setPositiveButton` accepts and which simply closes the dialog.

Other files need the same treatment. `RFQMaterialListActivity` has its own dialog, an action-bar call and a `CoordinatorLayout` layout-params cast. `EditProjectFragment` has location and Play Services types, and `MaterialListHelper` has a project-picker dialog. I'll handle each with the same argument-type reading rather than a blind search-and-replace on `a` and `b`. The remaining files still need a look for any leftover short names.

A test should pin down the behaviour the renaming must preserve. The purchase error dialog shows the connectivity message and an OK button. The success dialog shows the confirmation text, ignores back-press cancellation and calls the listener's success path. The failure dialog includes both JSON fields in its message and is not cancelable. Malformed transaction data produces the "unexpected error" dialog rather than a crash. Paging the view pager should still fire the registered listener's callbacks.